The payment history container needs a mapper it can use when opening the report fails. That mapper should turn the error into the default loader, but today there is no named entry for it. The error mapper's mode-0 branch also returns the bare DefaultLoader name instead of its shared instance. Several optional-value branches call an unqualified isPresent rather than the common presence check that the other mapper classes are moving to. The goal is consistent, compiling mappers that the payment history and email report flows can reference by purpose.

ErrorResultMapper is a single callable switched on mode. Its companion exposes numbered variants such as variant27 through variant29. Mode 0 casts the input to Throwable, ignores it, and returns DefaultLoader by its bare name. Modes 7, 15, 19, 23 and 25 cast to OptionalValue and call isPresent(optional, "it") unqualified. The presence checks in other mapper classes are being consolidated onto CheckHelpers.isPresent. ReservationMapperLambda and ResultMapperLambda3 are switching over from SharedCalls.checkPresent and OutlinedChecks.matches. That makes this file the odd one out, and the unqualified call probably no longer resolves. The bare DefaultLoader reference likewise seems to need to go through its instance, as DefaultInstanceHolder does in the sibling class.

The payment history container needs a readable name for "report opening error becomes DefaultLoader". Mode 0 already does exactly that. So I alias it in the companion as OPEN_REPORT = variant0 rather than adding a new mode or a new class. Pointing at the same instance keeps behaviour identical and avoids growing the when. It follows what ResultMapperLambda3 does for the email report, where named vals alias existing errorEffectMapper instances. I qualify every isPresent call site rather than adding a local import alias, so each branch reads the same as in the other mappers. Any remaining unqualified isPresent branches also need a look.

The casts stay unchanged, so a mismatched input type still throws. A test should confirm that OPEN_REPORT is the same object as variant0. It should also confirm that invoking it with any Throwable returns DefaultLoader.instance. Finally, the optional-value modes should return true for a present value and false for an empty one. Callers in the payment history container still need to be wired to OPEN_REPORT.